The history-versus table's setup decides which columns get team-name, radio and grey-title formatting by bare numeric column ids (2, 3, 4). Those literals hide their meaning and can silently drift from the model's column definitions. The styling should instead be keyed to the named columns the model defines, with no change in appearance.

Right now `handColumn` matches `column?.id` against 2, 3 and 4. It puts `TeamNameDrawFormat(context, 4)` on 2 and 4 and `RadioColumnDrawFormat` on 3. The title reset paint turns column 4's title grey with `color_929292`. The comment says "column 4", and a reader has to know that 4 means the away team. If the model ever reorders or renumbers its columns, these numbers break without any error. The same cleanup is going on in `NearlyResults`, `GroupMatch`, `VotingPop` and `GuessWinner`, so I'll follow it here. I'll use the ids named on `HistoryVersModel` (`homeNameColumnId`, `radioColumnId`, `wayNameColumnId`) rather than keep local literals or add new constants in this view.

The `when` branches do not need those ids to be compile-time constants. Otherwise the `when` still works, but it only compares values at runtime. I also need to check that their values really are 2, 3 and 4, so behaviour doesn't change. I'll reword the title comment to say "away-team column". The `TeamNameDrawFormat` argument of 4 is a separate parameter, not a column id, so it stays. A test should check that home and away get the team-name format, the radio column gets the radio format, only the away title is grey, and other columns keep their defaults.